The live-room add-friend flow still resolves its repository through the old dependency-provider wrapper. It also builds the dialog state with live-specific field names that the shared add-friend state no longer uses. The flow should follow the current Koin setup and the generic source fields so that it compiles and keeps working alongside the updated button fragment.

Today LiveRoomAddFriendModule gets AddFriendRepository with DependencyProvider.provide().getKoin().getRootScope(), and it copies the check result with liveId, roomId, mode and conversationId. The state type now carries sourceTitle, sourceSubtitle, sourceCount and sourceId. The button fragment is moving to the same names, writing its live id, room id, mode and chat id into them. So this module has to map the same way: liveId goes to sourceTitle, roomId to sourceSubtitle, mode to sourceCount, and conversationId to sourceId. Keeping that mapping consistent matters, because the dialog reads these fields whichever entry point built the state.

For the repository I can call GlobalContext.get().get<AddFriendRepository>() directly instead of going through the wrapper. That depends on Koin being started before this runs, which probably already holds. The existing null check and try block stay as they are, and showing the fragment still switches to Dispatchers.Main. A test should check that each of the four values lands in its new field.